When a shop's third-party sign-in returns to the app through the `{appId}.thridpartyauth:?token=…` deep link, the login screen ignores the token. The member stays signed out and the third-party registration check never runs. The token in that link should be picked up so the sign-in continues as intended.

`handleDeepLink` accepts the incoming data URI when its scheme ends with "thridpartyauth". It then calls `getQueryParameter("token")` on that URI directly. The callback arrives as `scheme:?token=…`, with no slashes after the colon, so Android parses it as an opaque URI. `getQueryParameter` throws on opaque URIs instead of returning the query, so the token is never read. Because of that, neither `LoginStateHolder.accessToken` nor `checkThirdPartyRegistration` is reached.

I keep the scheme check as it is. I take the encoded scheme-specific part, strip a leading "//" if one is present, and re-parse it as `scheme://…`. That gives a hierarchical URI whose query reads normally. Links that already arrive in hierarchical form keep working. A link with no token still returns early.

I could split the query string by hand, but that would skip the URL decoding that `getQueryParameter` already does. A test should start the login activity with the opaque callback intent and check that the access token is stored and the registration flow runs.